Callers that configure the server address have to use the `getServerIp`/`setServerIp` and `getServerPort`/`setServerPort` names, while other configuration code in the app is moving toward shorter host/port naming. I want `ServerConfig` to expose host and port accessors under those names, so startup code such as `SplashActivity.initServer` reads consistently. The existing methods must keep working unchanged.

`ServerConfig` keeps the server IP and port as static strings backed by preferences. `getServerIp` and `getServerPort` read from `PreferenceUtil.get` with an empty-string default, using `getIpKey`/`getPortKey` and `getPreferenceName`. The setters write the static field and persist it through `PreferenceUtil.put`. The naming is the only problem. The project is adding shorter aliases in several places, for example `getName`/`getKey` on `Message2` and `getValue` on `PreferenceUtil`, and the splash startup code should be able to use host/port wording.

I'll add thin one-line delegates (`getHost`, `setHost`, `getPort`, `setPort`) that call the existing methods. Renaming the originals could break other callers I haven't checked yet, so I'm leaving them in place. Because the new methods only delegate, preference keys, the empty-string default and the port staying a String all remain exactly as they are. `SplashActivity.initServer` switches to the new names. A test should check that `setHost`/`setPort` followed by `getServerIp`/`getServerPort` gives back the same values, and the reverse direction too.